When a web page starts a download and no installed app can open that link, the app crashes. Both web screens, the general one and the record one, should stay open in that case and tell the user, in Chinese, that the link can't be opened.

Right now the download listener in WebViewActivity parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity right away. If nothing on the device resolves that intent, for example an unusual file type, startActivity throws ActivityNotFoundException and it is not caught anywhere. So one odd download link takes down the whole screen. RecordWebViewActivity has a copy of the same listener with the same weakness, so it needs the same fix.

I could check resolveActivity before launching. But on newer Android that depends on package visibility rules, and the check and the launch can still disagree. Catching ActivityNotFoundException around startActivity handles exactly the failure case and leaves the normal path alone. In the catch I show a toast through ToastUtil saying "无法打开该链接". The test should keep the existing success case where the VIEW intent starts. It should then turn on checkActivities in Robolectric, trigger a download nobody handles, and assert that the toast appears and nothing crashes.